Code outside OemOrderFragment cannot reach its saved-state flag today, because the flag is private to the fragment. The goal is for other components, such as the shared click, check and result callbacks, to be able to read and set whether the order screen has restored saved state. Without this, those callbacks cannot coordinate with the fragment's restore logic.

OemOrderFragment keeps a private Boolean, hasSavedState, next to the keys it uses to store cid and issue date in its state bundle. Because the flag is private, nothing outside the fragment can tell whether the screen came back from saved state. The callback classes in app.ui.callbacks probably need that information, and they may be written in Java. So I am making the flag a plain public field with @JvmField. That gives Java direct field access instead of generated getters and setters, and it keeps the Kotlin side unchanged. I am also importing SwitchClickListener, SwitchCheckListener, DispatchConsumer and ResultConsumer2 under aliases that describe their role on this screen: close, subscribe, calendar and checked state.

The other option would be a public accessor method. A field matches how the callbacks will probably touch the flag, but the callback classes still need checking to confirm they read or write it. A public field means any code can now change the flag, so I need to check who writes it apart from the fragment's own restore path. A test should pin that hasSavedState stays false on a fresh fragment and becomes true once state is restored, and that the callbacks see the same value.